The procedures and items carry redundant casts, such as (int) on integer literals, an (int) (1) stack count, and a SoundEvent cast on a registry lookup that already returns one. This noise makes them harder to read. Remove it without changing any behaviour.

This procedure checks the armour slot at index 2 of a LivingEntity, or the empty stack for anything else. It compares the item there by identity against a fresh one-count stack of GravityjetpackItem.body. Both the slot index and the stack count are wrapped in (int) casts on values that are already int literals. The same pattern runs through the other procedures, with (int) (1) counts, (int) 60 and (int) 6 effect arguments, and parenthesised (false) flags. The shulker sound lookups also carry an explicit SoundEvent cast. None of these change the types, and they make the conditions harder to scan.

I'm stripping only the casts and extra parentheses. I'm not restructuring the comparisons into a helper or dropping the throwaway ItemStack construction. That would be a wider refactor and could subtly alter behaviour. Overload resolution stays the same because the arguments were already int. Slot index 2, the identity comparison and the server-side gamerule command stay untouched. A test should still show that wearing the jetpack body triggers the command and that other entities skip it.